The client API has no way for a signed-in user to delete their own account. Users need to be able to remove their account, and once it is gone the old session must stop working: later requests with it should fail with an authentication error, not act on a deleted user.

The existing account-linking test ends by signing in a fresh guest and checking that creating an account with the same Google credentials fails with ACCOUNT_ALREADY_USED. That leaves a live guest session, which is a good place to check deletion: the session belongs only to that guest, so deleting it does not affect the earlier user `me`. I keep the `UserDto` that `TestSession.signInGuest` hands back so I have the guest's id, then ask the API to delete that user and expect plain success.

What the test must pin down is what happens afterwards. The client still holds the deleted guest's token, so any authenticated call, here `loadUserPublicData` for `me.id`, should come back as AUTHENTICATION_ERROR. Returning `me`'s data or an empty result would be wrong. The server side probably has to invalidate or reject tokens for deleted users. That, and the async manager wiring for the new call, still needs a look elsewhere.